The network callbacks in the ticket app refer to their JSON parser and HTTP response type through short, unclear names such as a_2, d_2 and e_2. This makes the response-parsing code hard to read and maintain. Each callback should use the real, readable library types, and parsing behaviour should stay exactly as it is.

Right now CircularProductsCallback.onSuccess takes an e_2<String>, reads its field a, and passes that to a_2.a along with a CircularProductsTypeToken and an empty d_2 array. From the shapes involved, these are probably fastjson's JSON.parseObject with a TypeReference and an empty Feature array, and xUtils' ResponseInfo with its result field. I plan to switch the imports and the call over to those named types. The arguments stay the same, so the parse result, the getData handling and the product-array check that follows should not change. The method signature has to keep matching what HttpCallback declares, so that interface probably needs the same rename. I still need to check that.

The sibling callbacks (ArtistInfo, CurrentDate, FilmOrder, SubmitOrder and the others) follow the identical pattern. I'll change them together so the build stays consistent. SignUpRequestCallback also needs its DialogUtils import moved to the widget package. A test should feed a known JSON body through onSuccess and assert that the same BaskSingleCity data is produced.